In SocialItemBean.getItemType, the local variable names are misleading. The summary string is held in a variable named "imagesList", and the third-image check goes through "aImage" and a separate "flag". Rename them so the code says what it does, with no change in behaviour.

Right now getItemType reads getSummary() into a variable called imagesList. It parses that into a JSONObject, falling back to an empty object on JSONException. It then takes the "images" array and reads the element at index 2 into aImage. That feeds a boolean flag, which picks 1 or 0. The name imagesList is wrong because the value is the whole summary JSON text, not a list. aImage hides that this is specifically the third image, and flag adds an indirection that tells the reader nothing.

I'll rename the summary variable to summaryText and the element to thirdImage. I'll return StringUtils.isEmpty(thirdImage) ? 1 : 0 directly instead of going through flag. The logic stays the same: a null array still gives "", and optString(2) still gives an empty string for short arrays, so behaviour is unchanged. The comment already describes the third-image case, so it can stay. A test should pin down that two images give type 1, three images give type 0, and invalid summary JSON gives type 1.